Combining a raw `setWhere(...)` clause with a follow-up `where(column, value)` on the same query does not work. The second `where` call returns null, so the chain breaks instead of narrowing the filter. Even apart from that, the raw clause is stored without a trailing space, so anything appended after it runs into the text. Callers should be able to start from a hand-written condition and keep adding column filters fluently. Separately, date values formatted into queries share one formatter across all threads, which can garble dates when queries are built concurrently. That should be fixed too.

In `Statement.where(column, value, opt)`, the code checks whether the buffer already holds "WHERE". If it does, it returns null. So any query that already has a condition, whether from an earlier `where` or from `setWhere`, hands the caller null, and the next chained call fails. The sensible meaning of a second `where` is "also require this", so I'll delegate to `and(column, value, opt)` in that branch and keep the chain alive. I could have made `setWhere` not emit "WHERE", or tracked a boolean flag. But the existing `indexOf("WHERE")` check already expresses "a clause exists", and `and` already knows how to append, so routing through it is the smallest fix.

`setWhere` builds " WHERE " plus the raw text with nothing after it. Whatever `and` appends, or whatever order clause follows, probably lands directly against the caller's text. Padding with a trailing space keeps the concatenation well-formed. A test should chain `setWhere("age IS NOT NULL").where("user_name", "ann").selectAll(...)` and expect exactly ann back. That pins both the delegation and the spacing.

`Util.format` is a static `SimpleDateFormat`, which is not thread-safe. It is used in the equality builder, the second value builder and the BETWEEN builder. Wrapping it in a `ThreadLocal` created with `withInitial` gives each thread its own instance with the same pattern. Every `format.format(...)` call site becomes `format.get().format(...)`, and I need to catch all of them, including both operands of BETWEEN. Alongside this, `ModelInfo` needs to stop indexing `fieldNames` past its end for columns added through `addColumn`. A test combining `addColumn` with `excludeColumn` and then selecting should cover that path.